The exchange-followers screen no longer compiles. The booster base activity now takes the screen's binding type as a type parameter, and this screen still extends it with no type argument and returns a plain ViewBinding. The screen should give its concrete binding type so it builds again and views are reached with their real types.

ExchangeFollowerActivity extends BaseBoosterActivity with no type argument. Its inflateBinding override declares ViewBinding as the return type, although the body inflates ActivityExchangeFollowersBinding. The base activity is now generic over its binding, as CreateFollowSuccessActivity already shows with BaseBoosterActivity<ActivityCreateSuccessfullyBinding>. The untyped supertype therefore probably no longer compiles, and any binding the base class exposes would be the plain ViewBinding.

Some sibling screens are being moved to BaseBoosterActivity<ViewBinding> as a quick fix. For this one I'll use ActivityExchangeFollowersBinding as the type argument and narrow inflateBinding's return type to match. That follows CreateFollowSuccessActivity and lets setupViews reach views without casting. If the ViewBinding import has no other use left, it probably becomes dead and needs a look. Any casts to ActivityExchangeFollowersBinding elsewhere in the file also need a look, since they may now be redundant. The missing-extra path that finishes the activity should behave as before. A test should check that the screen still inflates its layout, and that it still closes when the "FOLLOWERS_COINS" extra is absent.